BusProvider talks to the event bus library through unclear short names: b_2, g.a, and single-letter methods a, b, c. Readers can't tell what it registers, unregisters or posts, or which thread policy it uses. It should use the library's real public API so its behaviour is readable and maintainable.

BusProvider holds one shared static bus, built as new b_2(g.a). Its register, unregister and post methods forward to bus.a, bus.b and bus.c. Judging by the forwarding, these are the Otto bus's register, unregister and post, and g.a is probably the "any thread" enforcer. The fix is to import com.squareup.otto.Bus and ThreadEnforcer, construct the bus with ThreadEnforcer.ANY, and call register, unregister and post by name. Wrapping the cryptic calls behind helpers would only hide the unclear names, so I won't do that.

Behaviour has to stay identical. The null-argument NullPointerException still comes from obj.toString() in the log call, and the singleton and logging are untouched. The same kind of renaming is going on around the project: SwipeLayout, RippleView, MiPushClient and Glide call sites. Any other code that still references the short Otto names needs a look. A test should check that a registered @Subscribe handler receives a posted event, and that once unregistered it does not.